The action interface the screen talks to is being reorganized. The activity now implements it directly and splits the work between the library repository and the playback service connection. The player card has not caught up. Its speed, "Seguir con la siguiente" and "Repetir la pista" controls, and its previous and next track buttons, still point at the old action names. The speed chips and sleep-timer chips build their labels with helpers of their own. I want the card to use the reshaped actions and the shared label text, so every part of the app shows the same speed and sleep-timer wording. Nothing the user sees or does should change.

Right now `TarjetaReproductor` hands its controls method references on `acciones`. `Velocidad` gets `ponerVelocidad`. The two `Interruptor` rows get `ponerSeguirSiguiente` and `ponerRepetir`. In `Controles`, the previous and next buttons use `pantalla::irAnterior` and `pantalla::irSiguiente`, while the skip buttons already use `atras15` and `adelante30`. Inside `Velocidad`, each `FilterChip` is labelled with `etiquetaVelocidad(v)`. Inside `Temporizador`, each one uses `etiquetaApagado(op)`.

The need comes from `AccionesPantalla` taking a new shape. `MainActivity` now implements it and forwards the library and settings actions to the `Repositorio` and the transport actions to `ConexionReproductor`. In that interface the setters are called `cambiarVelocidad`, `cambiarSeguirSiguiente` and `cambiarRepetir`, and the track moves are `anterior` and `siguiente`. I could keep the old names as thin wrappers on the interface so this file stays untouched. That would give one interface two names for each action, so I'll point the references at the new names instead. The lambda shapes stay the same: `(Float) -> Unit` for speed, a boolean callback for the switches, and no arguments for the buttons.

For the labels, I'd rather not keep UI-local formatting. The speed chip will show `formatearVelocidad(v)` followed by "×", which probably comes from the shared formatting code the activity already draws its snackbar texts from. The sleep-timer chip will read `op.etiqueta` straight from `OpcionApagado`, so each option carries its own text. One thing to watch: `etiquetaVelocidad` may have added the "×" itself or formatted decimals differently. I need to compare its output with `formatearVelocidad(v) + "×"` for every speed in the list so a chip doesn't end up reading "1.0×" where it used to read "1×". The same check applies to each `OpcionApagado` against its old `etiquetaApagado` text. Chip selection logic stays as it is: the `abs(...) < 0.001f` comparison for speed and `apagado.opcion == op` for the timer.

Elsewhere, the old helpers and any leftover callers of the old action names need to go, and `PantallaPrincipal` is being rewired to pass `acciones` through `ContenidoPrincipal`. A test should check the visible chip labels for each speed and each timer option. It should also check that tapping previous, next, a speed chip and both switches reaches the matching `AccionesPantalla` method.